The setters and constructors in GetRoomConveneInfoReq take parameters with meaningless names like `j` and `userId`. They don't say which field each value fills. Rename them so each parameter matches the field it sets, in line with the other request structs. Readers and IDE hints then show the real meaning.

Right now GetRoomConveneInfoReq's `setLOwnerUid(long j)` and `setTUser(UserId userId)` assign straight into `lOwnerUid` and `tUser`. The two-argument constructor `(UserId userId, long j)` just forwards to those setters. The names carry no meaning. `j` in particular tells a caller nothing, and the constructor signature in tooling reads as opaque. I'm renaming each parameter to the field it fills: `tUser` and `lOwnerUid`. The same convention is being applied to sibling structs like GetRoomConveneGuideReq and StartRoomConveneReq.

Once a parameter shadows its field, every assignment has to use `this.` explicitly. Otherwise the setter assigns the parameter to itself and the field never changes. The setters already write `this.lOwnerUid` and `this.tUser`, so I only need to keep that. Behaviour, signatures by type, and the JCE read/write tags stay exactly as they are, so callers don't change. A test should check that the constructor and setters still leave the given values in `getTUser`/`getLOwnerUid`-style accessors, or in the serialized output.